When a Connect element is saved, FromPart and ToPart are written as string attributes. FromCell and ToCell are written even when they are empty. The output should write the part values as integers and leave out the cell attributes when they have no value. That way saved connections come out as typed, compact XML.

ConnectXmlWriter writes the attributes in From-then-To order: sheet, cell, part. FromSheet and ToSheet already go through writeIntAttribute. The cell and part values all go through writeStringAttribute. The part values are probably numeric, so they should be written with the integer method the sheets already use. FromCell and ToCell carry names that are often absent, and writing them unconditionally probably emits empty attributes. The same kind of writer cleanup is under way in other classes in this change. RuleSetWriter, for example, moves to writeIntAttribute and keeps writeAttributeIfNotEmpty for optional names.

I keep the fixed From-then-To order that the comment promises. Only the call used for each attribute changes. The getters' return types for FromPart and ToPart still need a check, so the int writer actually matches them. A test should save a Connect with empty cells and confirm that FromCell and ToCell are missing. It should also confirm that FromPart and ToPart come out as integers, in the same attribute order.